GameLayer keeps its own copy of the team array and exposes it through getFrames(), even though other parts of the game also track teams. Remove this duplicate ownership so team data has one source of truth and the layer no longer returns a stale array.

Right now GameLayer takes a Team[] in its constructor, stores it in a public final field `teams`, and returns that field from an overridden getFrames(). The @Override suggests getFrames() is declared on one of the implemented interfaces, probably PickupTarget, Collector, TimeSource or Controls, so the interface side probably changes too or the method moves elsewhere. Keeping the array here means a second, possibly diverging, holder of team state. I'll drop the field, the assignment and the override.

I'm leaving the constructor signature alone for now so subclasses and call sites still compile, even though the teams parameter becomes unused. That is a small wart, but it keeps this step narrow. Anything that reads `layer.teams` or calls getFrames() on a GameLayer needs a look and has to be pointed at whatever now owns the teams. A test should confirm that team lookup still returns the expected teams through that path after a screen is built.